The pressure shown on the weather screen is wrong. A reading of 1013 appears as "1.013 mb", and its decimal separator changes with the locale. Pressure should show as whole millibars, for example "1013 mb", so users see the familiar value.

Today getPresentationPressure parses the raw pressure string as a float, divides it by 1000 and formats it with three decimals. A value that is already in millibars, such as 1013, therefore shows as 1.013 with the millibar suffix. That is off by a factor of a thousand, and it reads like a thousands separator in some locales. I am probably misreading the source's unit: the raw value already looks like millibars, so the division is the bug. I will drop the division and format with zero decimals. Rounding to a whole number suits a display value, and it also removes the decimal separator, so the locale no longer affects the output in practice.

The NumberFormatException fallback stays as it is, showing the raw string with the suffix, so unparsable input still displays something. I also need to update the Javadoc. A test should pin down "1013.2" becoming "1013 mb", and non-numeric input falling back to the raw string with the suffix.